Tidy up small readability issues in CbcCipher without changing behaviour. The class Javadoc misspells the base class name ByteCipher. The static encryptData and decryptData helpers wrap constructor calls in needless parentheses. The byte-swap loop indexes with a pointless "+ 0". This noise makes the code harder to read and review.

CbcCipher's class comment calls its parent "bytecipher", which doesn't match the actual ByteCipher type. I want the Javadoc to name the class exactly so readers and doc tools can link it. The static encryptData and decryptData helpers write the constructor call as "(new CbcCipher(key, iv)).encrypt(data)". In Java a method call directly on a "new" expression already binds correctly, so the outer parentheses add nothing. In the adjacent-byte swap loop, "data[i + 0]" is just "data[i]", and spelling it out suggests a meaning that isn't there.

All of this is cosmetic. The loop bounds, the step of 2, the even-length guard before the loop and the swap order all stay as they are, so output is byte-for-byte identical. No other file needs touching. Existing encrypt/decrypt round-trip tests should keep passing unchanged. If the swap has no direct test, one that checks pairs are exchanged within the given offset and length would pin its behaviour.